The vip fragment binds its view model to the layout through a hard-coded numeric variable id (23). That number can silently point to the wrong variable whenever the layout's data-binding variables change, leaving the view model unbound. The binding should always target the layout's viewModel variable.

Right now VipFragment overrides viewModelVariableId() to return the literal 23. The base AhzyVipFragment presumably uses that id to set the view model on the FragmentVipBinding. Data binding generates the BR class with integer ids, and those ids are assigned at build time from every variable name in the module. So 23 only matches "viewModel" by coincidence. Adding or renaming a variable in any layout can shift the numbering. When that happens the view model either lands in a different variable or is not set at all, and nothing fails at compile time.

The fix is to return BR.viewModel, with an import of com.privolin.xrx.BR next to the existing R import. That resolves to whatever id the generator assigns. I still need to check that fragment_vip.xml declares a variable named exactly viewModel, or BR.viewModel won't bind anything in this layout. Other fragments that hard-code numbers probably deserve the same look. A test should confirm that the inflated binding's viewModel variable holds the VipViewModel instance.